The app-open ad loading in AppOpenManager reaches into internal Google Mobile Ads classes and hand-builds managers, parcels and callback wrappers. That breaks whenever the SDK changes and is hard to read. Loading should go through the SDK's supported public API instead, with a portrait app-open ad and the configured ad unit. Showing also has two faults. The full-screen callback is attached only after the ad is shown, so show events can be missed. An ad that fails to show is kept, so the same bad ad is tried again. A failed ad should be dropped and a fresh one requested.

Right now loadAd builds the request by hand. It makes a RequestParamsBuilder and adds one hard-coded test device to it. It then creates an AdManager through AppOpenAdManagerCreator, using AdsSingletons' client factory and an AdSizeParcel for app-open ads. On that manager it sets an OrientationParcel(1), wraps our loadCallback in an AppOpenLoadCallbackWrapper, and calls loadAd with a parcel from AdRequestParcelFactory. The manager creation and the calls on it sit in a try that logs a RemoteException. None of these classes are public API. Any SDK update can break them, and the code hides a simple intent: load one app-open ad for the unit in R.string.admob_app_open_ad_id.

The public entry point does exactly that. I'll replace the whole block with AppOpenAd.load, passing the application context, the ad unit id, a plain AdRequest built from AdRequest.Builder, AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, and the existing loadCallback. Orientation 1 in the old code probably meant portrait. The named constant makes that explicit. The onAdLoaded and onAdFailedToLoad logic in loadCallback stays as it is. The RemoteException and Objects imports, and all the internal imports, go away.

The one thing I lose is the per-request test device. The public AdRequest builder is not where test devices belong. They are meant to go into the app-wide RequestConfiguration, and the application class is moving to MobileAds.setRequestConfiguration with its own list of test device ids. That list does not contain the id hard-coded here. I still need to decide whether that device should be added to the application's list. I won't bring back a request-level workaround for it.

The show path has an ordering bug. showAdIfAvailable calls appOpenAd.show(currentActivity) and only then sets the FullScreenContentCallback. Any callback fired while show is starting can therefore go to no listener, including onAdShowedFullScreenContent, which is what sets isShowingAd = true. Setting the callback first and then calling show fixes that.

Separately, onAdFailedToShowFullScreenContent currently does nothing beyond the null check on adError. The failed ad stays in appOpenAd, so the next foreground event probably tries to show that same broken ad again. In that callback I'll set appOpenAd to null and call loadAd, so a new ad gets fetched. It's worth checking that loadAd's availability check treats a null appOpenAd as "no ad", which it probably does. Otherwise the reload would be skipped. Because onAdShowedFullScreenContent never ran, isShowingAd should still be false there. I'll confirm it isn't set anywhere else on this path. Other files in the app (the application class and the native ad loader) are moving off the internal SDK calls in the same way, and the interstitial holder gains loading and showing through the public API, so this fits that wider cleanup.

A test should check several things. loadAd should end in a single AppOpenAd.load call with the resource ad unit id, portrait orientation and the existing callback. In showAdIfAvailable, setFullScreenContentCallback must be called before show. When the callback reports a show failure, appOpenAd should become null and a new load should be requested, and the next showAdIfAvailable should not hand over the failed ad. A load failure should still only log through the existing onAdFailedToLoad message, with no crash when the context or unit id comes from resources.